The first registration screen calls the status-bar helper and picks the password charset through short, unclear names (x0, j0, n0, j, R, G and j6.e.c). No one can tell what the screen configures or which encoding the password hash uses. The calls should use the libraries' documented, readable API, with the same status-bar look and the same login hash as today.

Today onCreate sets up ImmersionBar through a chain of one- and two-character methods. The arguments hint at the meaning: android.R.color.white is a status bar colour, (true, 0.2f) is a dark-font flag with an alpha, and the two booleans are probably fits-system-windows on and keyboard handling off, followed by init. I'll use the named ImmersionBar methods in that same order with the same arguments: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. Keeping the arguments exactly as they are should keep the look. The second registration step has the same chain and needs the same rewrite. Other call sites that use unclear names, such as RxView and publish().c(), probably need a look too.

After registration, the auto-login hashes the password with Md5Utils.toMD5, passing j6.e.c.name() as the charset. I'm inferring that this is UTF-8, so I'll use Guava's Charsets.UTF_8.name() directly. The sub-account view model hashes with the same charset and should change the same way, so that all hashes keep matching. An empty pwd still yields "". A test should check that the auto-login hash matches a UTF-8 MD5 of a non-ASCII password. It should also check that the status bar stays white with dark icons and the content is not drawn under it.